When a news row is reused for an item that has no picture, the placeholder does not stick. A picture still loading for the previous item can land on it afterwards, and binding the row back to that earlier item does not load the picture again. Topic rows can also end up showing the previous item's tag image instead of the topic logo. This affects the news list, its subscription copy and the home list, for one-picture, three-picture and large-picture rows. Reused rows should always show their own item's picture or the placeholder. A regression test should pin this down.

In the list adapters, the branch that handles an item with no picture only sets the placeholder: `bg_moment_small` for the right image and `bg_moment_medium` for the large image. It does not cancel the request that the earlier bind started, so a slow Volley response can still replace the placeholder. It also leaves the view's tag holding the old URL. The binding code uses that tag to skip a rebind with the same image, so going back to the first item finds a matching tag, loads nothing and keeps the placeholder. Three-picture rows are worse. Their no-picture case has no else branch at all, so the three image views keep whatever the last item put there. In the topic branches the tag of the logo view is cleared, but the tag-image request that may still be running is not cancelled. That request can paint over `topic_logo`.

Other fixes are possible. I could check in each response callback that the view's tag still matches the URL. That would mean changing every callback, and it still would not fix the skipped reload. The adapters already keep a handle on each request (`mRightImageRequest`, `mImage0Request`…`mImage2Request`, `mLargeImgRequest`, `mTagImageRequest`, and their counterparts in `NewsAdapter`). So I will use them. Wherever a row is left without a picture, I cancel the pending request if there is one, clear the tag and set the placeholder. For three-picture rows I add the missing else branch, which cancels all three requests, resets all three images and clears the layout tag. In the topic branches I cancel the tag-image request next to the existing `setTag(null)`.

Edge cases: the request fields can be null on a row's first bind, so every cancel needs a null check. `mTagImageRequest` appears in the topic branch of all three row layouts, so it probably serves whichever tag image the row last loaded. Cancelling it when a row becomes a topic row should therefore be harmless. `NewsListAdapterSub` repeats the same logic and needs the same edits. In `NewsAdapter` I also hide `itemImageCommentLayout` for topic rows. Otherwise the comment block could stay visible next to the topic logo from an earlier bind.

The test goes into the recycled-rows test class and uses the existing `recycles` helper. That helper binds a row to the first item and shows it. It then binds that row to the second item without a picture and expects the placeholder. Finally it binds a new row to the first item again, where the same picture must load again. The `true` flag probably marks that the loader can cancel, so the first picture is still loading at the second bind.

I run this for content types 1, 5 and 8 in both `NewsListAdapter` and `NewsListAdapterSub`. A small helper picks the adapter so the two do not need duplicated code. Each type is covered twice: once as a plain no-picture row against its image views, and once as a topic row (`specialType:2,topicFlag:2`) against `special_type_logo`, `topic_logo` or `type_logo` with `topic_logo` as the expected placeholder. The URLs differ between the two passes, so the first adapter's cached results cannot hide a failure in the second. For `NewsAdapter` I cover types 1 and 5 through `getView`.